The tooltip popup's content lambda uses an unclear receiver type, `c_2` from an `a0` package, so callers can't easily see what scope their content runs in. The tooltip APIs should expose the standard Compose `BoxScope` receiver so the content's scope is readable and familiar.

Right now `HawkinsTooltipPopup` takes `content: @Composable c_2.() -> Unit`, importing `a0.c_2`. That name says nothing about what the receiver offers, and callers have to import it too. The sibling `showTooltip` takes `tooltipContent: @Composable c_2.(TooltipDismissListener) -> Unit`, and `IdentityFragmentComposables.tooltipContent` types its scope parameter as `c_2`. The content is probably placed inside a Box, so `BoxScope` is the natural receiver. I'll switch to `androidx.compose.foundation.layout.BoxScope` rather than add a wrapper or alias, because a wrapper would still leave callers seeing an unclear type.

All three signatures have to move together. The `a0.c_2` import goes away in each. I need to check that whatever invokes `content` inside `HawkinsTooltipPopup` actually supplies a `BoxScope` receiver. Other callers of these functions probably need the same edit, and they still need a look. A compile check plus a simple composable test that renders tooltip content through `showTooltip` should confirm the receiver type lines up.